On the plan screen in settings, the "Pro renews on …" (or "ends on …") line shows the raw timestamp the server sends for the end of the billing period. Members should see an ordinary, readable date in their locale instead.

Right now SettingsPlanFragment passes current.subscription.currentPeriodEnd straight into the renews/ends string template. That is the server's string, probably an ISO-style timestamp with a "T" time part, so members see machine text. I'll parse it with the existing JsonDates.parse and format it with DateFormat.getDateInstance(), which gives a date-only result in the device locale without adding a hand-written pattern. If parsing fails and returns null, I'll fall back to the raw string so the line still shows something rather than vanishing or crashing. The same value feeds both the renews and ends templates, so both get fixed together.

In SettingsPurchasesTest, once the plan screen shows "Cancel subscription", I'll find the single text starting with "Pro renews on " and assert it doesn't contain a pattern like four digits, dash, two, dash, two, then "T". That check catches a regression to the raw timestamp without depending on the locale's date format.